Several Robolectric tests each carry their own private way of running database or content-provider calls off the main thread, because Room refuses the main thread. The copies differ. Some block the test thread on an executor or a joined thread, so the main looper stops while the work runs. Others poll with await, which keeps the looper going. AuthenticationSyncTest has its own executor-based copy. The goal is one consistent way for every test to run work off the main thread while the main looper keeps running, without each test file reinventing it.

In AuthenticationSyncTest, a private io helper submits the block to a fresh single-thread executor and blocks on get(). The main thread just waits, so nothing posted to the main looper gets processed while the Room query runs. The executor is also never shut down. Other tests repeat the pattern in different forms. ConfigSyncJobTest starts a Thread and joins it. AppLaunchTipTest has a private offMain that does the same. InstaHintsProviderTest uses an executor. HintsProviderTest alone uses an AtomicReference filled by a worker thread and polled with await, which lets the main looper keep running.

I want to promote that last shape to a shared top-level offMain in the com.amazon.aca test utilities, next to await. It should start a worker thread, store the runCatching result in an AtomicReference, await until the result is set, and then call getOrThrow. Polling through await, rather than joining, means a call that needs the main looper to make progress can still finish. It also gives a timeout failure instead of a hang. Exceptions thrown in the block still reach the test through getOrThrow.

Here I only need to import com.amazon.aca.offMain, remove the io helper and its Callable and Executors imports, and switch hintDaes and the getAllPackageNames assertion to the new helper. The assertions themselves do not change. The other test files move over to the same helper in the same way. The existing assertions are what should confirm that reads via offMain still see what the sync wrote.